UI code takes its shared colors from several parallel holders: ColorScheme, DisplayColors, RowColors, and a panelBackground field. Rule grids, frames and panels pick whichever one they like, so a color change has to be made in many places. All UI code should read window, highlight and control colors from one shared source.

In this panel, each rule row has its background reset through accessRulesGrid.setColor(row, -99, ColorScheme.windowColor). The AAA panel does the same with DisplayColors.windowColor, and RulePanelBase uses RowColors for both windowColor and yellowColor. These classes duplicate one another, and nothing stops them from drifting apart. I am folding them into one pdmdata class, UiConstants, that holds windowColor, yellowColor and controlColor. Most callers then change only their import and the qualifier. A larger restructuring such as a color service would touch far more code for no gain. GraphFrame already imports a different UiConstants from gui.widgets. To avoid the name clash, it uses the fully qualified pdmdata name and takes controlColor in place of panelBackground. That swap only works if the two values are the same color, so I need to check that before making it.

Other users of the old classes probably exist beyond the files I have in mind, so I will search the whole project before deleting anything. A test should confirm that a rendered rule row gets UiConstants.windowColor and that filtered rows still get yellowColor.